Remove redundant casts across the codebase. The clearest case is findViewById results cast to View, but it also covers casts to the type a call already returns, like Resources, int, String and JSONArray. These casts clutter the code and trigger redundant-cast lint warnings. Behaviour must not change.

In this activity, the three tab underline views quanbu_xian, daifukuan_xian and daifuwu_xian are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The neighbouring casts to TextView and MyListView are narrowing casts whose targets are typed fields, so they probably must stay. I leave them alone rather than switching the whole block to a different lookup style.

The same cleanup applies to the other places that cast to the type a call already returns: inflate results cast to View, getResources cast to Resources, getIntExtra cast to int, toString cast to String, and getJSONArray cast to JSONArray. Each removal has to keep the assigned variable's declared type, so the code still compiles and runs exactly as before. A build with the lint check enabled should show these warnings gone and no new errors.